The feed view model creates its paging fetch thread pool with a hard-coded size of 5 buried in the field initializer. The pool size should come from one shared, configurable project-wide value, so that tuning paging concurrency does not mean hunting for magic numbers inside individual view models.

Right now ApolloFeedViewModel builds mFetchExecutor with Executors.newFixedThreadPool(5). That literal is a magic number. Every feed screen that extends this abstract class gets its own pool of that size. There is no single place to see or change how many threads paged list fetching uses. I want the size to live in Constants as PAGED_LIST_EXECUTOR_SIZE, next to the app's other shared settings, and the field initializer should read it from there.

I'm keeping a fixed pool per view model rather than moving to a shared executor, because that would change lifetime and shutdown behaviour, which is out of scope here. Constants is in com.selvaria.holopix.util, so it needs an import. It still needs a check that the constant exists there and is an int. Its value should probably stay 5 so behaviour doesn't change, and it must be positive or newFixedThreadPool will throw. A small test could assert that the constant is greater than zero.